In RawStreamSettings, the two private backing fields are called primaryFlag and secondaryFlag. Nothing in those names tells you which one holds the cloud-download raw-stream setting and which holds the live-play one. The field names should say what each field stores, so nobody wires a property to the wrong preference. Behavior must stay exactly the same.

Right now saveDownloadSource reads and writes primaryFlag, and savePlaySource reads and writes secondaryFlag. loadFlags fills primaryFlag from PreferenceKeys.streamSaveDownloadSource and secondaryFlag from PreferenceKeys.streamSavePlaySource, using "== true" so that a null preference becomes false. The mapping works, but you only find it by reading each accessor. A reader skimming loadFlags could easily think "primary" means play. I'm renaming the fields to downloadSourceSaved and playSourceSaved so each matches its public property and its preference key.

I'm doing a pure rename and not restructuring the code, for example by dropping the backing fields and reading the preferences directly. The @Synchronized accessors, the lock holder that callers synchronize on, and the cached values all stay as they are, so the locking and loading behavior can't change. The fields are private, so nothing outside this object can depend on the old names; any reflection or serialization use probably doesn't exist, but a quick search is worth doing. A test should pin the wiring: after loadFlags, saveDownloadSource reflects streamSaveDownloadSource and savePlaySource reflects streamSavePlaySource. A null preference should yield false, and each setter should write only its own key.